The ID format settings screen and the message load progress dialog still convert count values to types they probably already have. That leaves needless conversions and likely compiler warnings. The counts should flow through unchanged, with the same fallbacks when a field is missing or unparsable.

In the ID format fragment, the in and out start counts are parsed from the text fields with toLongOrNull. If parsing fails, the code falls back to module.getCountIn(peer) or getCountOut(peer), wrapped in toLong(). The comment says counts are stored as Long. I expect those getters to return Long now, which makes the wrapping redundant, but I still need to confirm their signatures. Dropping the call keeps the elvis expression typed as Long. It also keeps the fallback the same: a blank or non-numeric field still keeps the stored count.

The same cleanup applies in DefaultLoadCallback. There, messageCount and loadedCount feed setProgress, with 1 and 0 as defaults when null. If those fields are now Int?, toInt() does nothing and can go. A test should pin down that an unparsable field saves the stored count, and that null totals still show progress with 1 and 0.